Tests that launch the app through the runner leak state into later tests. Activities started during a test are never ended, so their views and presenters stay subscribed on the event bus. A guest's sign-out also leaves the previous role's menu in place. Each test should start clean.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the resulting `Activity`. The controller is dropped. `stop` only stops the backend and calls `LoginManager.getInstance()?.logout()`. Robolectric's sandbox keeps the app's singletons alive across tests, so anything that registered on the bus in `onCreate`/`onResume` stays registered. A later post, such as a `MenuItem` on `SSBus`, or a ping timer, can reach stale views from an earlier test. A per-test singleton reset would be broader and would depend on internals of each manager. Ending activities the way the system does lets their own lifecycle code unregister and detach.

So I keep every controller in a list as it is started. In `stop` I take them newest first and run pause, stop and destroy on each. Each controller's pause, stop and destroy chain is wrapped in `runCatching`, because an activity the test already finished may throw. After logout I also touch `MenuManager.getInstance().guestMenu` so the next sign-in builds its own role's menu. A test should pin down that a tapped menu entry only reaches the current activity, and that no ping is sent once the user has signed out.